The API endpoint addresses are written out as full literal URL strings in every data service handler annotation, and again in the invite-code dialog's error registration. The same address is repeated in several places, so a host or path change means hunting down every copy, and a single typo silently breaks event routing. Each endpoint should be defined once and referenced everywhere it is used.

Right now each DataService subclass routes replies by putting the full request URL into @StrategyAnnotation's event attribute. In InviteDataService the invite index, the invite list and the task deeplink handlers each carry a hard-coded string. The deeplink URL also shows up in InviteCodeDialog, which registers an error handler under it in onCreate and unregisters it in onStop, and the comments there say the keys have to match. Nothing makes them match except copy-paste. I want one shared class of compile-time string constants, ApiUrl, in the dal package. Each handler then refers to a name like ApiUrl.InviteIndex, ApiUrl.InviteRecord or ApiUrl.InviteCode. Annotation attributes only accept constant expressions, so these have to be static final String fields rather than values built at runtime. That rules out reading them from config or joining them from a host variable unless the result stays a compile-time constant.

The constant values must be character-for-character the same as today's literals. Otherwise the dispatcher stops pairing replies with handlers, and the failure is silent. The same replacement applies to the task, award, advert, login, double-reward, login-reward and withdrawal services. The request side in the DAL interfaces probably uses these URLs too and should reference the same constants, but I still need to check that. A test should assert that each ApiUrl value equals the expected endpoint and that the dialog's register and unregister keys match the handler's event.